The client proxy for the task pipe sends every remote call with a bare number as its transaction code: 1 through 21, each typed by hand at its call site. The stub that receives these calls has to dispatch on exactly the same numbers, but nothing ties the two sides together. A renumbering or a mistyped code on one side quietly routes a call to the wrong handler. I want each proxy method's code to come from the same definition the stub uses. Wire behaviour and each method's parameters and results should stay exactly as they are.

Each method in IPCTaskPipeProxy follows the same pattern. It writes the interface token "com.vv51.mvbox.net.task.IPCTaskPipe", then its arguments, then calls remote.transact with an integer literal. After that it runs reply.readException and reads whatever result the method returns. The literals run from 1 to 21: start is 1, stop 2, pause 3, resume 4, createTask 5, startTask 6, cancelTask 7, updateTask 8, resumeTask 9, deleteTask 10, pauseTask 11, getTaskStatus 12, getTaskInfo 13, updateTaskInfo 14, isAllowed 15, queryValue 16, cancelAll 17, isBlocked 18, removeValue 19, clearAll 20 and shutdown 21. The only thing that links a number to a meaning is a comment on cancelTask, which warns that codes must stay paired with the stub's methods.

That comment names the weakness. The pairing lives in two places and is kept in sync by hand. If someone reorders or inserts a method on the stub side, the stub's dispatch moves and the proxy keeps sending the old numbers. Nothing fails at compile time. The call simply lands on another handler, which may then read a parcel laid out for a different method. The numbers are also hard to review: a reader cannot tell that 18 means isBlocked without cross-checking.

My plan is to have every transact call use the stub's per-method transaction constant, such as IPCTaskPipeStub.TRANSACTION_cancelTask or IPCTaskPipeStub.TRANSACTION_getTaskInfo. The stub is the side that defines the dispatch, so it is the right owner. Referencing its constants makes the stub the single source of truth, and the compiler will flag any method that has no code. I expect those constants to exist on IPCTaskPipeStub already, because only the proxy changes here, but I still need to open the stub and confirm each name. I considered a separate set of private constants inside the proxy. I'm rejecting it because it would just restate the literals under new names and keep two copies. I'll trim the cancelTask comment so it no longer quotes a number but keeps the warning about pairing.

The main risk is a silent change in values. The call sites hard-code the numbers 1 to 21 today. If the stub's constants are computed differently, for example from a base transaction value plus an offset, the numbers on the wire would shift. That would matter if the two processes can ever run different builds. I need to check that every stub constant resolves to the same integer the proxy sends now, method by method. Any mismatch is a pre-existing bug that this change would surface, not something to paper over. Nothing else changes: the interface token, argument order, the presence-flag handling for the parcelable out-parameters in createTask, startTask, getTaskInfo and updateTaskInfo, and the nonzero-means-true reads in isAllowed and isBlocked all stay as they are.

No other call sites should need edits, because the public signatures don't change. The stub's onTransact should already switch on the same constants. I'll look to confirm it does and doesn't use its own literals, since that would reintroduce the split.

For tests, I'd use a fake IBinder that records the code passed to transact. Each of the 21 proxy methods would get an assertion that the recorded code equals the matching stub constant and also equals its current literal value. That pins wire compatibility. A round-trip test that wires the proxy to a real stub would also help. It should show each call reaching its own handler, with the out-parameter filled only when the flag is nonzero.